The map canvas class is hard to read because many local names are meaningless or say the opposite of what they hold. The tile-bounds code keeps the smallest tile X in a variable called maxxpos and the largest in minxpos. A catch block names its exception variable IllegalArgumentException, and the route and hit-target code juggles pixelpoint1, pixelpoint2 and pixelpoint3. I want these locals renamed after what they actually hold, so the next person can follow the tile and region logic without decoding it. Nothing the canvas draws or logs should change.

This is a naming cleanup, and behaviour must not move. The worst case is the region-drawing method. It starts maxxpos and maxypos at Integer.MAX_VALUE and lowers them whenever a tile's tileX or tileY is smaller. It starts minxpos and minypos at Integer.MIN_VALUE and raises them. So the "max" variables hold minimums and the "min" variables hold maximums. The corner test then reads "zoomLevel >= maxxpos && zoomLevel <= minxpos", which looks backwards but is actually a correct inclusive range check. I rename them to minTileX, minTileY, maxTileX and maxTileY. Every comparison keeps its operator and its operand position, so only the names change. The corner fields being compared are zoomLevel and tileSize, and why they hold tile coordinates is unclear to me. I leave them alone, since changing them goes beyond renaming locals.

In the tile-painting path, the catch clause binds its Exception to a variable literally named IllegalArgumentException. That reads as if only that exception type is caught, when the clause catches any Exception. I rename the variable to e and update the string concatenation that appends it. The log text, including the LocateOnMapReport prefix, stays exactly the same.

Elsewhere the names are just numbered placeholders. In loadMapType, i becomes mapType. In the overlay code, pixelpoint1 and pixelpoint2 become poiOffset and placemarkOffset, since both hold the result of TileProjection.offsetInTile. In the route drawing, pixelpoint is the in-tile offset, pixelpoint2 is the result of latLonToTileXy, and pixelpoint3 is the screen origin of that tile relative to homeTile. Calling them offset, tileXy and tileOrigin makes the sum tileOrigin plus offset read as what it is. In the tile-layout method, s becomes key, since it is the position/zoom/index string matched against getKey(). The region-name loop's ac becomes nameChars.

I also collapse the numbered tilepoint1, tilepoint3 and enumeration1 into plain tilepoint and enumeration. That is only legal if the scopes don't overlap. The first loop declares enumeration and tilepoint inside its own for statement, so both go out of scope before the nested loops reuse them. The backward removal loop declares its tilepoint inside its own body. I still need to check that no enclosing scope in that method already declares tilepoint, enumeration or key. Java rejects a local that shadows another local, and the compiler will tell me, but I'll look first. For offset, tileXy, tileOrigin and key, I should also check that no field of the class has the same name. Shadowing a field is legal but would make the renamed code misleading in a new way.

I'm deliberately not touching the logic in these methods, even where it looks worth a second look. A rename that also changes conditions is much harder to review. The value here is that a reader can check each rename by eye.

There are no callers to update, since every change is method-local and loadMapType's signature keeps its type. Compilation is the main check. For a test, the useful thing to pin is the region bounds. With tiles at a few known tileX/tileY positions, the computed range should cover exactly those tiles inclusively. A region whose corners lie inside should be kept, and one with a corner just outside should be skipped, the same before and after. The route's drawn line endpoints for a fixed route should also be unchanged.